When a payment fails with an IxvaZa payment-specific error whose code is not one of the three handled ones (not enough funds, billing identifier not found, incorrect PIN), the view model builds its own copy of the generic "payment unsuccessful" failure screen inside the error-code switch. That copy duplicates the shared fallback that runs further down, so the two can drift apart. Unhandled codes should instead reach the same generic closeable failure with a try-again button, defined in one place, that other unconsumed errors already get.

Right now the second union branch of the network-error handling switches on the IxvaZaPaymentSpecificError code. NOT_ENOUGH_FUNDS calls authorization.onNotEnoughFunds, BILLING_IDENTIFIER_NOT_FOUND and INCORRECT_PIN each call authorization.onResult with their own error values, and the else case builds a full ErrorValuesBuilder result with generic_payment_unsuccessful, setCloseable(true) and a try_again secondary button. After the when, the branch returns true unconditionally, so consumeError is set for every code. That is why the else case carries its own copy of the generic failure: the shared `if (!consumeError)` block below never runs for this branch.

My fix is to make the when an expression that decides consumption per code. Each of the three handled cases ends with true, and else becomes false with a short comment, so unhandled codes drop to the existing generic block. I prefer this over pulling the generic result into a helper and calling it from both places, because the consumeError flag already exists to decide whether the fallback runs. The unconditional true at the end of the branch goes away, and I update the comments on consumeError and on the fallback so they say that only handled codes are consumed and that unhandled second-branch codes now land in the generic block.

One thing to check is that the generic block's contents match the deleted else body: message, closeable flag and try-again button. The visible lines of the block agree as far as they go. A test should pin down three things: an unhandled code produces exactly one onResult call with the generic values, each of the three handled codes suppresses the generic result, and first-branch union errors still get the generic failure.